The login fragments are moving onto one shared page contract and one set of view-model and host names. The code-entry, forgot-password and container fragments already use them. The password fragment still relies on its own contract, the old host accessor and the old view-model members, so it no longer lines up with its siblings or with the container that places it by tag.

Please bring the password screen in line with the rest of the login flow. Users should see no change: the same validation, button states, tracking events, navigation and loading dialogs. Only the wiring should differ.

Right now LoginPasswordFragment implements PasswordFragmentContract. It reaches the activity through getHost() and reads the shared country from countryData. It posts the two button flags to buttonStates and validates numbers with CountryMatcher.isValidPhone. It calls the view model's login and checkPhone, sends tracking through ImageLoader.trackEvent with BaseApplication.mainHandler, and assigns its tag with tagText = "password" in init. Its updateButtonState is an override that the contract requires.

The sibling fragments now implement a common page interface and call getFragmentHost() instead of a host field. LoginCodeFragment already uses selectedCountry, requestPhoneCode, w9.PhoneValidator and BaseApplication.instance, and LoginForgotFragment uses BaseApplication.instance. LoginFragment adds each child with fragment.getTagText(), so the password fragment has to register "password" through the setter that backs that getter. Otherwise the container's tag lookup probably breaks. This is a wiring gap, not a logic bug, so I want a mechanical rename that keeps every condition exactly as it is.

I will switch the interface to the shared one and replace each getHost() with getFragmentHost(). The property-style loginFragment becomes getLoginFragment(), and loadBannerImage becomes setBannerImage. The view-model members become selectedCountry, agreedFlags, passwordLogin and requestPhoneCode. The phone check goes through PhoneValidator.isValid, and tracking takes BaseApplication.instance. updateButtonState stays a plain function because the shared interface probably does not declare it. In createViewModelLazy I will pass the factory lambda by the name factoryProducer, as LoginFragment now does. That way it cannot slide into a different positional parameter if the signature has another producer between the store and the factory. The ViewUtils import moves to the common package.

A few behaviours must survive the rename. A null country still counts as an invalid phone, both in the live indicator on selectedImage1 and in the flag array. The flag order stays [phone valid, password valid], and both flags are recomputed from the current field text. When the user taps the switch to code login, the typed number is copied into the country only if the phone field is non-empty; an empty field leaves the stored phone alone. The login button used to check hasVisibleFragment() and will now check isLoginFragmentReady(), as LoginCodeFragment already does. I still need to confirm that the two mean the same thing. If the host is not ready, the click must do nothing at all, not even tracking. Inside the loading block the host is read again, and a null host means the login result is dropped. The forgot flow opens input screen 2 only when requestPhoneCode returns true.

The tracking event IDs and the loading texts "正在登录" and "正在获取验证码" stay unchanged. So do the child names "code" and "country". onActivityCreated still loads the banner and VIP slogan through the host. Other callers of the old names, such as the view model, the activity and the remaining fragments, still need checking. Whatever used PasswordFragmentContract or called updateButtonState through it will need a look.

A test should pin several things down. The fragment reports the tag "password" through getTagText(). A null selected country yields a false phone flag and an unselected indicator. Typing in either field posts a two-element array in the fixed order. A login click with a host that is not ready sends no tracking event and does not call passwordLogin. The forgot path navigates only on a true result from requestPhoneCode. Switching to code login with an empty field does not overwrite the stored phone.